The guide screen still calls the old ROM, notch and cutout helpers, which the project has moved to new packages and renamed, so it no longer builds against them. It should use the current helpers and keep the same display-cutout handling on both ROM types, so that guide pages on notched devices still lay out as they did.

In GuideActivityV2, on Android O and above, the code reads RomInfo.type. For type 1 it checks that notch support exists and is enabled, then applies the notch layout to the activity. For type 3 it checks for a cutout, reads "display_notch_status", and applies cutout mode to the window only when the value is 0 or missing. A nonzero value or a failed read skips it. The helpers it uses are rom.RomInfo, notch.NotchHelper and cutout.CutoutHelper, which now live under app.rom, app.device and app.notch with new method names. The guide page's own logic is fine. Only its references are out of date, so I will repoint the imports and calls and leave the branches, the settings read and its comment alone.

The traps are in the names. The type-1 calls (hasNotch, isNotchEnabled, applyNotchLayout) map to ActivityNavigator.isSupported, isEnabled and applyImmersive. The type-3 calls (hasCutout, applyCutoutMode) map to app.notch.NotchHelper.hasNotch and setNotchMode. That new NotchHelper is the old cutout helper, not the old notch one, so it is easy to wire the branches the wrong way round. I still need to check that each new method does what the old one did. A test should cover three cases. On type 1 with support enabled, the immersive layout is applied. On type 3 with a notch and a setting of 0 or no setting, the notch mode is set on the window. A nonzero setting leaves the window untouched.